Progress reporting for part transfers can crash when several callers report progress for the same URI at once and the transfer finishes in between. Every caller should get a usable progress record for the URI, so a normal race never breaks reporting.

When no progress record exists for a URI, the dispatcher builds one with a threshold of 1% of totalBytes. That threshold is at least 1 byte, capped at totalBytes, and 0 when totalBytes is 0. It stores the record with putIfAbsent, so the first racer wins. It then reads the map again to pick up the winning record. That second read is the gap. If a finished transfer removes the entry between the put and the get, progressRecord comes back null, and the code below that uses it probably fails.

Retrying the lookup in a loop would only narrow the window. I would rather get the winning record and hand it back in one step. computeIfAbsent does that: it returns either the existing record or the one it just created, never null. This only stays atomic if progressByUri is a concurrent map, so I need to check its declaration. The threshold formula stays as it is. A test should have concurrent callers race for one URI while another thread removes the entry. It should check that every caller gets a non-null record and that progress notifications still fire. Such a race is hard to make deterministic, so the test may need many repetitions.